When a video is shared, the share count in the recommendation list should update on screen. Today the updated count does not reliably appear on the right card, and the adapter is touched off the UI thread. The new count should show on the matching item.

Right now onVideoSharingCountTwo is subscribed with ThreadMode.ASYNC. It walks recommenList, finds the entry whose getVideoId matches the message id, and bumps its shared count through sharedCountAdd. A null count is treated as "0". It then calls recommenAdapter.notifyItemChanged(i, "change"). The javadoc even admits it runs on a background thread while notifying the adapter. RecyclerView adapter notifications belong on the main thread, so I'm switching the subscriber to ThreadMode.MAIN. That puts the list mutation and the notify on the same thread.

The second problem is the position. The index i is a data index, but the adapter probably has header views (it exposes getHeaderLayoutCount). So notifying i refreshes the wrong row, off by the header count. Adding recommenAdapter.getHeaderLayoutCount() keeps the "change" payload partial refresh aimed at the matching card. A test should check that, with a header present, sharing a video refreshes the correct card's count, and that the notification happens on the main thread.